When the mini-app framework cannot be installed during start-up, the download task reports the failure on the activity, but that activity has no handler for this case. The user should see the retry error view with the framework-download failure code, so the start can be tried again.

Today MaBaseActivity offers failToRetry(code), which shows the "please retry" string with the code appended in parentheses and enables retry. FwkDownloadTask now checks ensureFramework().isComplete() and calls session.activity.downloadFwkFail() when the framework is not ready. The activity does not expose that method, so the call has nothing to land on. I am adding a small public downloadFwkFail() that delegates to failToRetry with CallbackCodeEnum.DOWNLOAD_FWK_FAIL.value. This keeps the code choice inside the activity instead of spreading enum lookups across the Java tasks, and it reuses the existing retry view.

The Java tasks reach the activity through session.activity. That is why BasePresenter's miniApp and activity become @JvmField, which gives Java callers plain field access. A test should check two things. First, a failed framework check shows the error view with retry enabled. Second, the message carries DOWNLOAD_FWK_FAIL's numeric value in parentheses. I still need to check that CallbackCodeEnum exposes a value that fits failToRetry's Int parameter.